The player builders give their local variables names that don't match what the objects are. Several `DefaultUriDataSource` instances are called "...Factory", though they are plain data sources and not factories. In the other builders, a `DefaultBandwidthMeter` is named `trackSelector` in one place and `eventDispatcher` in another. Readers who follow these names end up reasoning about the wrong concepts, for example how bandwidth estimates are shared or what gets passed to the chunk sources. The names across the HLS, plain-URI and Smooth Streaming builders should describe what each variable holds, with no change in behaviour.

In `HlsPlayerBuilder`, the manifest loader builds a `DefaultUriDataSource` and hands it to `ManifestFetcher` together with an `HlsPlaylistParser`. It is stored in `manifestDataSourceFactory`. The renderer setup builds two more `DefaultUriDataSource` objects with the bandwidth meter and user agent. One is for the video `HlsChunkSource`, and the other, only when the master playlist carries extra audio entries, is for the audio chunk source. These are called `dataSourceFactory` and `audioDataSourceFactory`. None of them is a factory. Each is a data source that is passed straight into a constructor. The names are simply wrong, probably carried over from an API where factories were passed in this position.

I plan to drop the "Factory" suffix and call them `manifestDataSource`, `dataSource` and `audioDataSource`. I considered leaving the names alone and adding comments, but a comment that contradicts a name is worse than a correct name. All three are locals, so renaming them cannot affect any caller. I'll check that no other local in the same scope already uses these names. The constructor arguments, the `hasCustomAudioFormats` branching, the track selectors and the buffer sizes all stay as they are.

The same problem exists in the sibling builders, so I'll fix them together. `UriPlayerBuilder` calls its bandwidth meter `trackSelector` and `SmoothStreamingPlayerBuilder` calls it `eventDispatcher`. Both become `bandwidthMeter`, and their data sources lose the "Factory" suffix. In Smooth Streaming, the single meter feeds both data sources, the adaptive evaluator and `prepare`, so every one of those uses has to be renamed consistently. There is no new behaviour to test. The existing playback paths should simply compile and behave identically, and a build plus a quick HLS stream with and without alternate audio will confirm it.